The message screen's account change listener is still written against the old change-notification contract and the old item reference type. Those have been replaced project-wide with a folder-scoped callback and an ID holder. The listener must be brought onto the new contract so the message activity keeps compiling and keeps reacting to changes to the message currently shown.

Right now AccountChangeListener implements MessageChangeListener, overriding onChanged(account, folder, ItemRef ref). It drops any event whose folder differs from fragment.state.path, then any whose ref.uid differs from fragment.getCurrentUid(). The notification interface is now FolderChangeCallback, whose method is onFolderChanged, and the reference type is IdHolder, which exposes its identifier as value, not uid. So this class has to switch its imports, the interface it implements, the override's name and parameter type, and the field it reads. Both filters and their order stay exactly as they are; only names change.

I keep this a straight rename and don't add an adapter that maps the old interface onto the new one, because that would leave two contracts alive. What I still need to check is that IdHolder.value holds the same UID that ItemRef.uid did, that it is comparable to getCurrentUid() through CollectionUtils.isEqual, and that the registration site now accepts a FolderChangeCallback. A test should send events for another folder, another UID, and the current message, and confirm that only the last one gets past both filters.